The chat-pay contacts screen, where a user starts a new conversation, has no entry in the app's drawer menu, so users cannot get to it from the home screen. It should appear in the menu after the wallet and open when tapped, like the other entries.

Today the drawer's MenuAdapter builds its screen entries from wallet, inbox, invite, history and support. Each tap goes through DeepLinkAction, which maps a link index to an activity. NewConversationActivity has no link index, so it cannot be reached from the menu. I'll give it its own AppLinkIndex value, CHAT_PAY, put it in SCREENS right after WALLET, add a menu_chat_pay title string, and map it to NewConversationActivity in DeepLinkAction. This follows the route every other entry uses instead of special-casing a click handler. The new index number has to stay clear of the existing ones, and the string resource still needs to be added.

For testing, the contact-tap test in NewConversationActivityTest should reach the screen the way a user does. It opens the delivery home with a device location set, taps "Chat pay" in the drawer and casts the result to NewConversationActivity. To do that, I'll pull the drawer-tapping loop out of the inbox back test in FreshActivityBackTest into a shared static openFromMenu helper. The inbox test then uses the helper as well.